Several files import classes under local aliases, such as ErKaiGameTagAdapter as BiaoqianAdapter or ViewSizeUtil as ViewUtils. As a result, one class goes by different names in different places, which makes code harder to read and search. Each class should be referred to by its real name everywhere, with no change in behaviour.

In GameAdapter, ErKaiGameTagAdapter is imported as BiaoqianAdapter, and the tag list is built from that alias whenever item.biaoqian is non-empty. The same class shows up under the same alias in ErKaiHomeTuiFragment. ViewSizeUtil is aliased as ViewUtils in MeFragment and as ViewTools in ErKaiQunUserActivity. GameBorderAdapter goes by GameListAdapter or ChosenAdapter in other places. A search for the real class name misses these uses. The MeFragment case is worse, because its alias ViewUtils is easily confused with com.tellerel.core.utils.ViewUtils, which GameAdapter itself uses for setVisible.

I'm dropping the alias and using the class's own name at every use site. The alternative of adding shared typealiases would keep the indirection. In GameAdapter this only touches the import and the constructor call, so the visibility and header logic stay as they are. SortFragment already imports GameBorderAdapter directly, so there I delete the redundant aliased import and rename its uses. A clean compile is the main check, because a missed usage would fail to resolve. Beyond that, the screens' behaviour should not change at all.